The password record model uses misleading field names. The record's database id is held in a field called "username". The account's login name is stored as "url". The category's name is called "hint". Anyone reading the editor code, or the code built on the record, has to remember this mapping, and it has already made the editor's code look wrong even where it works. The record should expose an id, a username and a label under those names. Stored data and behaviour should stay the same.

Today PasswordRecord keeps the row id in `username`, the login text in `url` and the category name in `hint`. The editor fills the user-id field from `getUrl()` and the label spinner from `getHint()`. It hides the delete menu item when `getUsername()` is null, which really means "this entry has no id yet, so it is new". The save handler and `getEntry()` build the record with `setUrl` and `setHint`. All of this works, but every line reads as if it were a bug. I am renaming the fields and accessors in PasswordRecord and its Builder to `id`, `username` and `label`, with their matching getters and setters. The defaults keep their meaning: `username` still defaults to "", while `id` and `label` default to null.

The editor then moves to `getUsername()`, `getLabel()` and `getId()`. The delete-visibility check keeps its null test, now on the id. I also update the save and `getEntry()` builders. Both feed the presenter's dirty check, so they must build records the same way, or an untouched entry would look modified.

Other callers have to follow. PlainRecord's equals, encrypt and build, the repository's cursor mapping, and the CSV backup test all need updating. The database column stays "url", so no schema change or migration is needed, and only the Java name changes. Any further users of the old accessors still need a look. A test should pin down that a new entry hides delete and a saved one shows it. It should also check that an unedited entry compares equal to the one it was built from.